The rounded-rectangle background that should take on a faint, low-alpha tint while pressed often shows its normal color when touched. The pressed look needs to appear reliably on every view that uses this background, so users get feedback that their touch registered.

In the state-change handling, an empty state array paints mColor. Otherwise the code looks for android.R.attr.state_pressed with Arrays.binarySearch and, if it finds it, keeps the RGB of mColor and sets alpha to 0x10. The existing comment says binarySearch relies on the array being sorted ascending. The state array a view hands to a drawable follows the view's own flag order, though, and is not sorted by attribute id. So the binary search can miss state_pressed even when it is there, and the pressed color never shows.

A plain linear scan would fix it. StateSet.stateSetMatches with a one-element spec containing state_pressed already scans the whole array and is the framework's usual way to answer this question, so I'll use that and drop the java.util.Arrays import. The empty-array branch comes before it and stays as it is. A test should give an unsorted state array that includes state_pressed and expect the alpha-0x10 color. It should also check that an array without state_pressed gets the normal color.